The cart row click handler does not build against the real fragment and networking APIs. It imports a FragmentTransaction from a notification package and an ErrorLogger from a support package, opens transactions through a logger helper, and sets and commits them with calls that the standard library does not have. The logger now lives under app.logging. Tapping a product in the cart should open the product screen as a normal back-stack transaction, and the drugstore request should keep its timeout and tag. Until it compiles, the cart screen cannot ship.

Today, for kind 0, the listener stores the product target and takes the adapter's fragmentManager. It then gets a transaction from ErrorLogger.beginTransaction(fragmentManager, fragmentManager), writes a raw transition field with 4097, replaces container 2131296663 with a new ProductFragment, adds the "Product" back stack entry and calls commit(false). The other branch types its request as a NetworkRequest from app.net, though it builds a UrlStringRequest and then sets retryPolicy and tag on it. These types and calls do not match androidx, and the ErrorLogger import points at a package the logger no longer lives in. Other classes now import it from app.logging.

I will use the androidx FragmentTransaction, open it with fragmentManager.beginTransaction(), call setTransition(4097) and commit(). Those are the same calls ProductFragment already makes. I could route this through the replace helper next to ProductFragment, but that helper is probably package-private and takes a class with a tag, so I keep the explicit replace with a new instance and the "Product" back stack name. Plain commit() throws if the manager has already saved its state, where commitAllowingStateLoss would not. A tap normally happens while the fragment is resumed, so I accept that. For the request I type the local as UrlStringRequest, so the retryPolicy and tag assignments compile against the real class.

The adapter's fragmentManager has to be readable from Java. The adapter class still needs a look to confirm that the field is exposed. A test should click a kind 0 row and check that ProductFragment is in container 2131296663, that the back stack top is "Product", and that pressing back returns to the cart. A second test should check that the drugstore request carries tag "cart" and a DefaultRetryPolicy of 30000, 0 and 1f.